The uid user search returns its result through a holder type from `e.p` named `u_2`. That name is unclear and unrelated to the rest of the code. Callers should get a standard AndroidX `MutableLiveData<SimpleUser>` so they can observe it like any other LiveData in the app.

Today `UserSearcher.searchUserByUid` creates a `u_2<SimpleUser>` and returns it right away. It then sends a `SearchUserWithUidParam` whose keyword is the uid through `ApiRequestSender.out`. The callback fills the holder later with the first result, or with null when there is none. The `u_2` name says nothing about what the holder is. The same holder type is used for LiveData across the project, so I am replacing it with `androidx.lifecycle.MutableLiveData` everywhere: view models, helpers, `AlbumState`, the `PermissionRequester` signature, and the `MedalManagerBean` data class.

Here I only swap the import, the return type, and the local holder's declared type and constructor. The body and its setter calls stay as they are. Call sites are probably typed against `u_2`, so those files need to change in the same pass or the build breaks. A test should check that the method still returns immediately, then later holds the first user on success and null when the list is empty.